The callbacks that route ad lifecycle events to a NativeAdWrapper have unreadable names made of long runs of I, l, L and i. Nobody can tell which method is the click, the close, a video event or a download event without tracing each body. The same strings are also reused for unrelated methods on the wrapper and the touch handler, which adds to the confusion. Give these callbacks, their parameters and the related wrapper and handler methods descriptive names, so the event routing can be reviewed and tested. Behaviour must stay exactly the same.

NativeAdWrapper$AdEventListenerImpl implements AdEventListener. It holds one wrapper and forwards each callback to the matching listener on it. Click, show and close go to interactionListener. Video start, complete, progress and error go to videoListener. Download active, paused, finished, failed and installed go to downloadListener. Each forward is guarded by a null check. Only the progress callback does more: it stores its second long into wrapper.duration as an int before it forwards both values.

The trouble is naming, not behaviour. Every method is a long mix of I, l, L and i, and the parameters are just first, second or value. Worse, the same strings appear on different types with unrelated meanings. The wrapper's event-listener getter shares its name with the download-failed callback. The wrapper's click handler shares its name with the ad-click callback. The download-preparation method shares its name with the close callback, setTouchListeners' job with installed, and TouchHandler's click-listener setter with download paused. Reading a call like lillL…().IIiIii…(adSource) needs a lookup table.

I want to name each callback after the listener method it forwards to: onAdClick, onAdShow, onAdClose, onVideoStart, onVideoComplete, onVideoProgress, onVideoError, onDownloadActive, onDownloadPaused, onDownloadFinished, onDownloadFailed and onInstalled. I also want to name the parameters after what they carry. For progress, the second long is the one stored as duration, so the pair is current then total. For download active, the pair is forwarded in the same order, and I'll call it total then current. I must keep the existing order and not "fix" it, because the test already asserts that 2048 then 1024 arrive unchanged. The int pair for a video error becomes what and extra. The float for a pause becomes percent, and the int for a failure becomes code. Just adding comments next to the old names would leave every call site unreadable, and an adapter layer would add indirection for no gain, so a straight rename is the better fit.

The rename has to cover the AdEventListener interface and this implementation together, or the overrides stop compiling. On NativeAdWrapper, the getter becomes getAdEventListener, and the click handler, download preparation and touch-listener setup get real names too. The callers need to follow: the close-view lambda, ActivityListenerImpl's attach hook, GestureTouchListener's tap path, and TouchHandler in NativeAdBase with its anonymous implementation. The header comment of this class names the old getter, so it needs updating. The header also says the callbacks are native. Whatever invokes these methods by name from outside Java probably still needs a look before I rename, since a string lookup would not be caught by the compiler. I'll also check for any other implementer of AdEventListener in the project.

Edge cases are unchanged by a rename. The null guards stay in place. The narrowing of total to int for duration happens even when videoListener is null. The order of arguments forwarded to each listener is preserved exactly.

The existing NativeAdTest should switch to the new names and keep its assertions. Progress with 500 and 15000 must record onProgressUpdate with those values in that order and leave getDuration at 15000. Download active with 2048 and 1024 must forward them unchanged. Installed must be recorded. A video-complete call after destroy must not appear in the events. The touch test should use setClickListener and still register one click.